On the order info screen, the support button's visibility is not refreshed when a loaded order is set up. The cancel button and chat views are updated, but the support button can stay in its old state. It should follow the order each time it loads. Separately, the realm helpers are now called on the realm instance, and this presenter must follow that form.

When an order arrives, the presenter updates the timer view and calls setupOrderInfo. It then sets the cancel-order button and the chat views. Nothing tells the view whether the support button should show, so it keeps whatever state it had. I will call viewState.changeVisibilityBtnSupport with the result of isVisibleBtnSupport() in that same block, so it runs on every load. I will use that predicate rather than writing the condition again inline, so that any other place that sets the button agrees with this one. I still need to check that it reads the order state that is current at that point.

The realm helpers are now receiver-style, as the receipt presenter shows with realm.findConfirmedTasksByOrderId and realm.copyOrUpdateTasks. So tasks(), saveChat and getChatById here need the same form. Their behaviour does not change. The chat is still saved first and then read back from realm, so that doOnChanged attaches to the stored object and not the detached copy.

A test should load an order and check that the view gets changeVisibilityBtnSupport with the value isVisibleBtnSupport() gives for that order. It should also check that the badge updates after the chat loads.